Recreating slide presentation data from a parcel doesn't fit the constructors' types. The speaker list arrives as a generic mutable list, and speaker strings can come back null. The types must line up so presentations and speakers rebuild from parcels correctly.

In TypedParcelCreator, type 23 builds SlidePresentationData from an int and a MutableList of SlideSpeakerData read through SlideSpeakerData.CREATOR. Type 24 builds SlideSpeakerData from several ints, two parcel.readString() results and a final int. readString() returns a nullable String, and the constructors probably want a non-null String and an ArrayList. The mismatch is the problem. Other places in the project are tightening generic types from Any? to Any at the same time, so nullability here matters more now.

I'll wrap the read list in ArrayList<SlideSpeakerData> and default each null string to an empty string. The other option is to make the data class fields nullable, but that pushes null checks onto every caller. Reading order is unchanged. A test should write a presentation with speakers, then read it back and check the list size and values. It should also check that a speaker written with null strings comes back with empty strings.